The feed fragment still depends on the old event-tracking helper and the old toast helper and its load-state enum. Other home and feed screens, and some debug utilities, are moving to the shared tracing utility and the common toast component. This fragment should follow. It should report the feed-request timestamps, the G1001 metric and the category duration events through the shared tracer. Failed and errored page loads should show their toasts through the common toaster and its styles. Keeping one tracking path and one toast path across the feed modules avoids divergent behaviour and duplicated helpers.

Right now the fragment imports EventTracker from module.lib.common.track and uses two of its entry points. trackEvent sends the homeTab/feedRequest resultTimestamp and startTimestamp events and the categoryTimeDuration duration event. trackMetric sends the METRIC/G1001 report with the extraMap that holds endGoodsIndex, tabId and post. Load failures go through ToastHelper.create with a FeedLoadState from module.lib.ui.toast. An ErrorResult maps to FAILED and a FailureResult maps to ERROR. In both cases showErrorPlaceholder is called first and then show() is called.

The need is consistency. Sibling fragments and view models are moving to com.dortefen.ralsavex.utils.LegoUtils for tracing and to app.toast.Toaster with app.toast.ToastStyle for toasts. This fragment would otherwise be left on helpers that are on their way out.

I'll import the new types under the old names: LegoUtils as EventTracker, Toaster as ToastHelper, ToastStyle as FeedLoadState. That keeps the edit small and matches how the other files are handling it. Call sites still read the same at the receiver, and only the method and constant names change. I could rename every reference to LegoUtils and Toaster directly. That would touch many more lines and break from the aliasing convention used elsewhere, so I'm not doing it here.

The method mapping needs care. LegoUtils exposes trace, and I'll route both trackEvent and trackMetric to it. The four-string event form and the three-argument metric form with a map both have to resolve to trace overloads, and that is probably the case given the other fragment already calls trace with a params map. Toaster.make replaces create and takes the same message and style arguments. The enum constant FAILED becomes FAIL, while ERROR keeps its name. That preserves the existing mapping: ErrorResult shows FAIL and FailureResult shows ERROR, with the placeholder shown before the toast as before. I'll also check that trace keeps the same category, action, key and value semantics, so backend dashboards keep receiving identical event names. The metric bookkeeping right after, which sets maxLoadedPosition and lastMetric, stays as it is.

Other code that references the old toast or tracker packages probably needs the same treatment. The remaining usages should get a look so no caller is left on the old helpers. A test should check three things. A successful load emits homeTab/feedRequest/resultTimestamp through the tracer. An ErrorResult shows a toast styled FAIL and a FailureResult one styled ERROR, each with the result's message and after the error placeholder. The G1001 metric carries endGoodsIndex, tabId and post unchanged.